Clean up the material-saving code in the circle list adapter. Its download branch checks the post type against bare numbers 2 and 3, so it is unclear which types save a single file. Both save callbacks also build a resource URI from a hard-coded numeric resource ID that is never used. The type check should read clearly and the dead code should go, with saving behaving exactly as it does now.

In `CircleAdapter`'s item-click handler, the branch that saves a single material file runs when `type == 3 || type == 2`. A comment gives the meaning (2 is voice, 3 is video), but the literals hide it, and any other check on these types can drift from this one. I'll compare against the named `TYPE_VIDEO` and `TYPE_VOICE` constants. I still need to confirm they are defined with the values 3 and 2, so the condition matches the same types as before. Inside the two `runOnUiThread` callbacks, `imageUri` is built from `ContentResolver.SCHEME_ANDROID_RESOURCE` and the literal "/2131099671" and then never read. The toast "已保存到本地" is the only real effect.

Replacing the literal with an `R.drawable` reference inside the adapter would be pointless, because nothing consumes the value. So I'll delete both assignments and the now-unused `ContentResolver` import instead. The same hard-coded ID appears in `NewShareAction.showNewShare`, where it is actually passed to `NewShareHelpDialog`. There it should become `R.drawable.share_help`. The numeric ID can change between builds, so the literal could point at the wrong drawable or none. A test should check that video and voice posts still take the single-file path, that other types still copy text and save pictures, and that the save toast still shows.